The helper exposed through AppUtils lacks several logging and language entry points that callers expect: event, info, error and exception logging, plus a way to read the current language. Callers, including Java ones, need these on the helper so they compile and behave consistently.

The companion helper in AppUtils already forwards a set of convenience calls (clearCache, showConfirmDialog, showMessage) to underlying functions. Other call sites, like the ad loaders that are being moved onto the standard Google ads classes, probably reach for more helper methods than exist. I want thin forwarding methods for event, info, error and exception logging, all routed to logDebug. For exceptions I pass the exception's message through string interpolation, so a null message becomes the text "null" instead of a crash. I also want two language getters that both return currentLanguage(), so that either name works.

Callers written in Java cannot use Kotlin default arguments. So the event and info variants need @JvmOverloads to give them a tag-less form. The error and exception variants always take a tag. A test should check that each method delegates to logDebug with the right tag, including the empty default tag.